The base activity's lifecycle-binding helper has been renamed, so calls like `observableHelper.bindLifecycle(this, null)` no longer build. Activities such as ColorPreferenceAct must be moved to the new accessor so their event streams compile and stay tied to the activity's lifecycle.

In ColorPreferenceAct, two event subscriptions are set up. One is for RecreateActivityEvent and one is for FloatMarketChangedEvent. Each is filtered through ActivityEventFilter, then composed with `observableHelper.bindLifecycle(this, null)`, then subscribed, and the disposable is added to compositeDisposable. The shared helper on the base class is probably now exposed as `mObservableHelper`, and its transformer method is now `lifecycleTransformer`. The old names likely no longer resolve, which leaves this file broken.

The fix is a direct rename at both call sites with the same arguments, `this` and `null`. Filtering, consumers, error loggers and the disposable handling stay untouched. I shouldn't add a local wrapper or alias, because the other activities, dialogs and TPSL callbacks all move to `mObservableHelper.lifecycleTransformer` together, and some also move to `mExceptionManager`. Behaviour should be identical, so a test only needs to confirm that both subscriptions still dispose when the activity is destroyed.